The audio cache API names its resume-position accessors confusingly. The getter is called getCacheStatus, yet it returns the saved playback position in milliseconds, or -1 when there is none. The setter on the service is called setProgress2, but the underlying cache method it forwards to is already called setProgress. Anyone reading the episode screen's seek and restore logic has to second-guess what "cache status" means. The getter and the service setter should be renamed so that the pair reads as getProgress and setProgress throughout. Behaviour must stay exactly the same.

The episode screen reads and writes a per-URI resume position through audioCacheService. It writes in several places. The position listener saves the current position as playback advances. The play paths for the cached, streaming and download-then-play cases save the seek position before starting the service or download. The seek bar listener saves on user changes. The two rewind handlers save 0. It reads in restoreSeekProgress and in the seek bar setup, and both put the value into the seek bar and the current-time text only when it is greater than 0. All of these go through two oddly named methods: getCacheStatus for reading and setProgress2 for writing.

The names are misleading. getCacheStatus sounds like it returns a download or cache state, and CacheItem.CacheState already exists. That makes it easy to misread restoreSeekProgress, where a local variable is even called cacheStatus and is fed straight into seekBar.setProgress. The AudioCache interface's own doc comment says the value is the saved resume position in milliseconds, or -1 when there is none. AudioCacheMap returns item.progress. The "2" suffix on setProgress2 is unclear and adds nothing, since the service method simply forwards to cache.setProgress.

I could add well-named wrappers and keep the old names. That would leave two names for one concept on the interface and the service, which is worse than now. A straight rename is cleaner. getProgress goes on the AudioCache interface, the AudioCacheService override and AudioCacheMap. setProgress replaces setProgress2 on the service, matching the map method it delegates to. There is probably no overload clash on the service, because the only other setProgress in play is the map's. I still need to check that nothing else on AudioCacheService or its interface already uses a setProgress(String, int) signature.

In this file every call site gets the new names. I also rename the local in restoreSeekProgress from cacheStatus to progress so the code reads truthfully. The greater-than-zero guards stay as they are, so the -1 "no entry" value and a stored 0 both still leave the seek bar untouched on restore. The rewind paths still write 0 explicitly. The play paths still save before starting playback, and the download path still saves before asking the cache service to play after download. The only thing that changes here is names.

Other callers have to move in the same step or the build breaks. That means AudioCacheService's getter and setter, the AudioCache interface declaration, AudioCacheMap's getter, and the tests that call getCacheStatus, which are AudioCacheServiceTest and PodcastTest. I should search the project for any remaining getCacheStatus or setProgress2 references, including other activities that might share the service, before calling it done.

The tests should pin down that behaviour is unchanged under the new names. PodcastTest drives the seek bar listener to 5000 and expects the cache to report 5000 for that episode. It then rewinds and expects the seek bar, time text and stored value all back at 0. AudioCacheServiceTest checks that a saved position of 5000 survives a save and a fresh cache start. Both only need their assertions switched to getProgress. A passing compile plus these assertions is a reasonable check that the rename is complete and faithful.